Downloading a frame in PipEditActivity misbehaves in several ways. If the icon or mask fails to decode, the bitmap from an earlier step is saved under the wrong file and counts as success. The out-of-memory fallback decodes a stream that is already partly consumed. The output file stays open if writing fails. The frame selected after the download is whichever mask sorts last, not the one just downloaded. A resource decode that runs out of memory returns nothing even when the smaller retry works. I want each download step to stand alone and the downloaded frame to be the one selected.

The background task in doInBackground loops over three steps for one frame: the frame image, the icon, and the mask. It keeps a single decodeStream variable across all of them, and that variable is also what the task returns. Because nothing resets it, a step whose decode returns null, or throws before assigning, still has the previous step's bitmap. That stale bitmap then goes through compress into the current step's file, so an icon can be written as the mask, and the task reports a non-null result as if the last step worked. The fix is to clear decodeStream at the top of each step's try block. Then the return value means what the comment will say it means: the last step that ran decoded something. I'll update that comment to match.

The OutOfMemoryError fallback calls decodeStreamSampled on the same inputStream that BitmapFactory.decodeStream was already reading. That stream is partly or fully consumed, so the sampled decode gets truncated or empty data. I could buffer the whole response and decode twice from memory, but holding the raw bytes is exactly the kind of allocation to avoid right after running out of memory. Closing the stream and opening a fresh connection from the same url is simpler and costs one more request only in the rare fallback case. The reassigned inputStream still needs to be closed by whatever cleanup already runs after the step. I should confirm that cleanup uses the variable and not a captured reference.

Writing the file currently does compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until it is garbage collected. I'll put close in a finally block and keep the null checks, since file, and so fileOutputStream, can be null. A try-with-resources would read well, but the stream is conditionally created and declared outside, so finally matches the existing structure with less disruption.

On completion the code reloads the mask files and sets currentItemIndex to maskFilePaths.size() - 1. It then decodes that path as frameBitmap. That only selects the new frame if its name happens to sort last, which is not generally true. I'll look up the index of selectedMaskPath in maskFilePaths instead. This depends on selectedMaskPath holding exactly the path format that loadMaskFiles produces. If it doesn't, indexOf gives -1 and get(-1) throws, so I need to check where selectedMaskPath is set before relying on it.

Separately, decodeResourceSampled recurses on OutOfMemoryError with a larger sample size but throws away the result and returns null. The recursive call's value should simply be returned. The recursion itself has no explicit depth limit, which I'll leave as it is.

For tests, I'd want a case where the mask URL returns data that fails to decode, checking that the mask file does not receive the icon bitmap and that the task returns null. I'd also want a case where the downloaded mask does not sort last, checking that currentItemIndex points at the downloaded mask's path. A compress failure should leave no open stream. A forced out-of-memory on the first decode should still produce a half-size bitmap from a second fetch.